The order list page fetches its orders from the web service on the main thread while it binds the list. On a slow or failing network the screen freezes, and newer Android versions refuse network calls on the UI thread outright. The list should load without blocking the interface, as the other pages are being changed to do.

Right now the binding method calls webDB.OrdersGet with the sort, the current index, MyConfig.pageSize, the title and con filters and StatusInfo.id. It turns the result into list through pm.DtToList, builds a SimpleAdapter for item_style_4, sets it on ls1 and attaches the item click handling, all in one pass on the UI thread. The fix follows the pattern used elsewhere in this batch: an inner AsyncTask whose doInBackground does only the OrdersGet call and returns the DataSet.

onPostExecute then does everything that touches views: DtToList, the adapter, setAdapter and the listener wiring. Inside the task, this no longer refers to the Activity, so the adapter has to be built with the stored context c. Some sibling pages also show a progress dialog in onPreExecute, but this one does not, so the list simply stays as it is until the data arrives. The task reads index, title and con from the background thread, which is probably fine because they are set before execute. A test should check that the list fills with the same rows as before, and that item clicks still open the right entries.